SwitchingCallback still sits in a stray `payment` package, and ModalPresenter uses old names for raising view flags. Move it under the app's support package and bring ModalPresenter onto the renamed base-screen flag methods, so the codebase builds consistently with one set of names.

ModalPresenter imports SwitchingCallback from `payment`. Other files, such as several in app.driver and EventBuffer, are also moving that import to `app.support`, so this file has to follow or it will probably stop compiling once the old package goes away. In the action handler, a non-1 ordinal currently calls `send(ViewFlag.SHOW_CONTACT_MANAGER_NOTIFICATION)` when the ordinal is 2 and then returns. Ordinal 1 calls `setFlag(ViewFlag.SHOW_PROGRESS, Boolean.TRUE)` before building the Stripe connect link request. The base-screen API these calls rely on is being renamed: RegistrationSuccessScreen already switches `setState` to `emit`.

I only rename the calls here. The value-less notification becomes `signal` and the flag with a value becomes `emit`. The branching stays the same, and progress is still raised before the request goes out. I still need to check that BaseScreen really exposes `signal` and `emit` with these signatures and that no other caller uses the old names. A test should pin down that ordinal 2 sends only the notification, ordinal 1 sets progress true before the link request, and other ordinals do nothing.